The scripted player that drives the activity under Robolectric does not behave like a real device. Nothing is ever drawn, so views that animate or advance in their drawing code stay frozen. A "wait" step only moves the looper clock, so boards that time themselves by the wall clock never progress. A "back" step goes to the activity even while a dialog is open, when it should close the dialog first. Scripts should play the way they would on a phone.

Right now each step runs the command and then idles the main looper once. "wait" calls ShadowLooper.idleMainLooper with the whole duration in one jump, and "back" always calls activity.onBackPressed. Robolectric never draws the decor view by itself. Any view whose onDraw advances an animation or schedules the next invalidate therefore never moves. Boards that read the real clock see no time pass, because the thread never sleeps. A dialog that is showing is also skipped over on back, although on a device back would cancel it.

I'll add a private frame() helper that acts as the display. It draws the window's decor view into a throwaway ARGB_8888 bitmap, and only when the view has a nonzero width and height, since createBitmap fails on zero. I call it after every step's idle. In "wait" I loop in slices of up to 16 ms. Each slice sleeps the thread and idles the looper for the same amount, then draws a frame, so wall time and looper time move together and the last partial slice is clamped with Math.min. Splitting the wait is better than a single sleep plus idle because any animation needs drawing in between. For "back" I look up ShadowDialog.getLatestDialog(), cancel it if it is showing, and otherwise fall back to onBackPressed. A test should check that a wall-clock-timed board advances during a wait, and that back with a dialog open cancels only the dialog.